The composable singleton holders type their cached lambdas with interface names that do not tell you how many arguments the lambda takes. In the customization activity's holder, some fields use one three-argument lambda type and others use a second one. Readers have to look up each interface to learn its call shape, and equivalent lambdas end up typed differently. I want every cached lambda and its public getter typed by plain parameter count, the same way across all the activity and screen singleton classes. The cached instances and the getters' behaviour must stay exactly as they are.

In this holder there are thirteen private static fields, each with a `lambda$` or `_lambda$_` prefix and a numeric key, plus one `get...$app()` getter per field. The getters only return the field. A comment says they involve no instance state, so INSTANCE is just the receiver. Today the fields are split between `ComposableFunction2` and `ComposableFunction3`, and each getter's return type copies its field's type. The static block builds the `ComposableLambda` instances, keyed by the number in the field name, and I am not touching it.

The real problem is naming, and it spans the whole project. In the sibling holders, `ComposableFunction` is the type used for two-argument composable bodies such as (composer, changed). `ComposableFunction2` is used for three-argument ones: the folder browser's no-songs content goes through `invokeNoSongsContent(rowScope, composer, i)` and is stored as a `ComposableFunction2`. So the digit is off by one from the actual arity. On top of that, this file has `ComposableFunction3` for what look like lambdas of the same three-argument shape. I plan to type everything by true parameter count: `Function2` for (composer, changed) and `Function3` for (scope, composer, changed). That makes all thirteen fields here `Function3`. The imports change accordingly: both old interfaces go and `Function3` comes in. This holder does not need `Function2`.

I could have kept the old names and fixed only the stray `ComposableFunction3` uses. But that leaves the off-by-one naming in every other holder, and callers would still need to look up what "2" means. Renaming by arity is mechanical and leaves nothing to interpret. Adding arity-named aliases next to the old interfaces would just give two names for the same thing, which is the duplication I am trying to remove.

The main risk is the `ComposableFunction3` fields: `lambda$526681059`, `lambda$682923237`, `lambda$2123478527` and `lambda$1948356225`. I still need to check that their bodies in the static block really take three arguments. If one takes a different number, typing it `Function3` compiles only if `ComposableLambda` implements both arities, and then it fails when called. I also need to confirm that `ComposableLambda` (and `c00` in the folder browser holder) implements both `Function2` and `Function3`. Otherwise the field initialisers will not type-check.

The getters are public, so every call site that stores or passes their results with the old types has to change too. These are probably places like Scaffold or Surface content slots inside the activities. The About, folder browser and search screen holders change the same way. Other holders and the interface definitions themselves probably need the same edit, and the old interfaces can be deleted once nothing refers to them. I will search for any leftover `ComposableFunction`, `ComposableFunction2` or `ComposableFunction3` imports before I call this done.

A test should check that each getter returns the same instance on repeated calls, since the comment there says the getters return the static fields unchanged. It should also check that each returned value can be assigned to the arity-named type and called with the matching number of arguments. A test for the four former `ComposableFunction3` fields should confirm they accept a scope, a composer and a changed flag without error. For the key convention, I would also assert that a lambda's key still equals the number in its field name, with the sign kept, so the renaming does not break that link.